The comments in the quiz answer animation listener name fields that do not exist. They talk about correctCount and savedScore, choices and imageUrls, and doubleUsed. The code actually uses multiplier, multiplierUsed, optionList, questionList, points and rated. Anyone reading these comments to understand scoring or the four-options-per-question layout is pointed at names they cannot find, and one example calls the points value "multiplier", which hides how the reward labels are computed. The comments should describe the code as it is, using the real field names, with the arithmetic in the examples unchanged.

The listener works out whether the picked option text equals quiz.answerList[quiz.questionIndex]. If it does, it increments the static ImageQuizActivity.multiplier and shows that value in totalText. Next it loads the image from quiz.questionList for the following question and fills optionA through optionD from quiz.optionList at questionIndex * 4 and the following offsets. Past the last question it copies multiplier into multiplierUsed and sets the three score labels to multiplierUsed * quiz.points, twice that, and five times that. It shows doubleitrate only while quiz.rated is false. The comments around all of this use other vocabulary: correctCount and savedScore for the statics, choices and imageUrls for the option and question arrays, doubleUsed for the flag. One example also uses "multiplier 10" where the factor is actually quiz.points. That last one is the most misleading, because multiplier is a real field with a different meaning.

I'm only changing the comment text. I'm not renaming the fields to match the comments, because the field names are used across the class and probably in ImageQuizActivity and other files. Keeping the working code as it is and rewording the comments is the smaller change. The examples can keep their numbers as they are: multiplierUsed 4 times points 10 gives 40, then 80 and 200, which matches the label arithmetic. The note that optionList needs at least four times questionList.length entries still holds given the index arithmetic.

The sibling QuizAnswerListener has the same stale wording (currentIndex, options, roundScore, doubleUsed), and I'm wording both classes the same way so they stay consistent. Other files in the project may carry the old names too and should get a quick search. Behaviour does not change, so no new test is required. Any existing test around the final score labels should still pass untouched.